Several screens still build their API services through RetrofitFactory's create2 instead of create. These include the invite, award, order detail, settings, invitation list, person page and channel screens. The app should reach the backend one consistent way, so that these requests behave like the rest. They should all go through the regular create path, and nothing visible to users should change.

In this fragment, refreshToken and loadTeam both get their service from RetrofitFactory.getInstance().create2(...). refreshToken calls SiteApi.TopThree and loadTeam calls UserApi.Team. Each request passes the login id, the token and a trailing 2, and runs through RxUtils.applySchedulers bound to this fragment. Having two factory methods splits the networking setup. What create2 configures differently from create, such as base URL or client, is not clear to me, and I still need to read RetrofitFactory to confirm the two build compatible services for SiteApi and UserApi. I am switching the callers to create rather than keeping both methods, so there is one configured path. Every other argument, the scheduler binding and the ResultSubscriber callbacks stay exactly as they are.

The same swap applies in AwardFragment, MyOrderDetailActivity, SettingActivity, MineInvitationActivity, PersonPageActivity, BaseChannelFragment and probably a few more places. Once no callers remain, create2 may be removable, but I still need to check that. A test should confirm that TopThree and Team hit the expected endpoint with the same parameters, and that the onSuccess handling is unchanged.